The loading scene no longer builds against the engine library used by the rest of the game. It still refers to an animation class, a scene manager and a `render` method that the engine's `Scene` and `Sprite` API does not use. That breaks the build for every scene that goes through the loader, including the level-select and game transitions. I want the loader to compile and behave as before: fade over the previous scene, show the loading art, then enter the requested scene. It should follow the same conventions as the other scenes being brought into line.

Right now the loader imports `Animation` and `SceneManager` from `lhq.j2me.game`. It keeps its loading art in a static `Animation loadingLayer`. In `render` it loads "zj.an", draws it with `draw`, advances it with `nextFrame`, and picks the "1" action through `findAction`/`setAction`. Outside transition state 2 it calls `previousScene.render` and then draws the fade. When loading finishes, ids 7 and the other listed ones call `enter((Scene) null)` on their scene's singleton. The fallback case goes through `SceneManager.getInstance().switchTo(GameScene.getInstance(), 1000)`. `releaseLayers` frees the layers of `MainMenuScene` and `LevelSelect` through `Animation.release`.

The problem is a vocabulary mismatch with the engine. The engine's scene base class is `Scene`, and it draws through `paint(Graphics)`. The animated asset type is `Sprite`, which has `load`, `paint(g, x, y)`, `nextFrame`, `findAnimation`, `setAnimation` and `release`. `PauseMenu` already uses `Sprite`, but it calls `update` rather than `nextFrame`. `LevelSelect` and `MainMenuScene` are being moved to it alongside this file, and their public static layer fields become `Sprite`. So this file has to change in step, or `releaseLayers` stops type-checking against those fields. The `(Animation) null` casts in `releaseLayers` become `(Sprite) null` for the same reason.

For the fallback transition I could look for a `SceneManager` equivalent in the engine. But every other branch of the same `if` chain already uses `X.getInstance().enter((Scene) null)`, so I route `GameScene` the same way and drop the `SceneManager` import. The cost is the `1000` argument to `switchTo`, which was probably a duration or delay. Plain `enter` takes no such value. I need to check whether `GameScene` or the engine expects a timed hand-off before I treat this as harmless.

The drawing override becomes `paint`, and the previous scene is painted through `previousScene.paint(graphics)`. Everything else in that method keeps its logic. The loading art still appears only once `frameCount` passes 5 in state 2, and the count is still clamped to 99. Outside state 2 it still draws the previous scene first and then `transition.draw(graphics)` on top. The transition object keeps its `draw` name, since nothing in the engine migration touches it. One thing I notice while here: `findAnimation` and `setAnimation` on `loadingLayer` sit outside the `loadingLayer != null` guard. If "zj.an" fails to load, that would throw. I keep this behaviour-preserving rename separate, but that path deserves its own look.

Other call sites need checking too. Anything else that calls `render` on a scene, or reads `SceneLoader2.loadingLayer`, would break. `GameScene` has to support `enter((Scene) null)` the way the other scenes do. `MainMenuScene.sceneMusic` and `LevelSelect.overlayLayer` are released through `Sprite.release((Sprite) null)` rather than through their own values. That matches the current behaviour, so I leave it alone here.

A test should pin down the following. The project compiles with no references to the old classes. In state 2, nothing is drawn for the first five frames, and the loading sprite is painted and advanced on later frames while `frameCount` never exceeds 99. Outside state 2, the previous scene is painted before the fade. Each `nextId` ends in the right scene being entered, and the fallback lands in `GameScene`. After `releaseLayers`, every listed `MainMenuScene` and `LevelSelect` layer field is null.